DrawerOpenButton does not survive being detached from its window and attached again, which is what happens when it sits in a RecyclerView, a fragment whose view is re-added, or any container that moves views around. After detach its lifecycle is DESTROYED and its binding is cleared for good. On re-attach the lifecycle cannot be resumed and the setters throw because the binding is gone. The view should work normally again every time it is re-attached, while still going quiet while it is detached.

Right now the view inflates its binding once in init and stores it in `_binding`. It moves `lifecycleRegistry` to RESUMED in `onAttachedToWindow`. In `onDetachedFromWindow` it moves the registry to DESTROYED, unless the registry is still INITIALIZED, and nulls `_binding`. DESTROYED is terminal for LifecycleRegistry, so a second attach that tries to set RESUMED is rejected. The binding is also never restored, even though the inflated child views are still in the hierarchy. Any setter called after re-attach hits the throwing accessor.

I'll make detach drop the lifecycle to CREATED. Observers still see ON_PAUSE and ON_STOP, so anything tied to this LifecycleOwner stops delivering while the view is off-window, and a later attach can move back up to RESUMED. For the binding, I'll keep a second reference to the inflated binding that is never cleared, and reassign `_binding` from it on attach. Re-inflating on attach would be the other obvious route, but that would duplicate children under the same parent. The views never go away, so reusing the original binding is correct. The INITIALIZED guard stays because it still matters: a view that is detached without ever having been attached should not jump straight to CREATED. I'll update the KDoc and the inline comment so they say CREATED and explain why DESTROYED is avoided. Edit mode remains untouched on both paths.

A test should attach, detach and attach again. It should check that the lifecycle reads RESUMED, then CREATED, then RESUMED, and that the setters work after the second attach. It should also check that they still throw while detached. A detach with no prior attach should leave the state at INITIALIZED.